LoginFactory and the sibling master-token factories implement an interface called oi.e_2 and take their dependencies as Ai.a_2. Nobody reading or wiring these factories can tell from those names what contract they follow. Because all seven constructor parameters share this one opaque type, a reader also cannot tell what each argument is expected to be. The factories should state plainly that they are Dagger factories receiving standard injection providers. The constructor, the static create method, the field names and the argument order should stay as they are, so that existing callers keep working.

LoginFactory implements oi.e_2 and keeps seven Ai.a_2 fields: contextProvider, useCaseProvider, secondUseCaseProvider, m0Provider, mapperProvider, credentialsProvider and reporterProvider. The constructor and the static create method take the same seven in that order and pass them straight through. The class comment warns that this factory's mapper, credentials and reporter come in reverse order compared with the cookie factory. The parameter comment says that only the parameter order ties each provider to its cast. What oi.e_2 and Ai.a_2 stand for is unclear from the names. The field names and the get()-style usage suggest a factory interface and a provider, probably Dagger's Factory and javax.inject.Provider, but I will confirm that against their definitions before swapping.

I plan to name the real types directly. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. I will write them fully qualified rather than adding imports. That keeps the edit confined to the type positions and leaves the existing import block and comments untouched. I considered keeping the odd names and only adding a comment explaining them. That would leave the signatures just as unreadable, and the sibling factories (ProcessAuthorizeFactory, TokenHelperFactory, AuthorizeFactory) are getting the same treatment, so they stay consistent. I am deliberately keeping the raw Provider rather than giving each one a type argument. Adding generics would change the signatures further, and I would need to check each cast in get() before committing to specific element types.

Argument order is the main hazard here. All seven parameters still share one type after this edit, so the compiler still cannot catch two swapped arguments. I will keep the order, the names and the create-to-constructor pass-through exactly as they are. The comments about secondUseCaseProvider yielding FetchAndSaveMasterAccountUseCase and about the reversed mapper, credentials and reporter stay valid. Whatever calls LoginFactory.create or the constructor with oi.e_2 or Ai.a_2 values still needs a look, because those callers must now pass providers that satisfy javax.inject.Provider. If oi.e_2 is referenced elsewhere as a type for these factories, those references need updating too.

A test should build LoginFactory through create with distinct stub providers and check that get() asks each one for the object matching its position. That pins the ordering against accidental swaps. The test should also check that the object produced matches what the previous wiring built.